CustomWebView currently lets pages opened from file URLs reach any origin and other local files, and it loads every HTTP resource inside HTTPS pages. We want the WebView to stop granting these broad permissions by default while local file viewing and zoom keep working.

Right now the constructor setup in CustomWebView turns on setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and on Lollipop and later sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let any file-loaded page script against arbitrary origins and read other local files, and let plain HTTP subresources load into HTTPS pages without restriction. I keep setAllowFileAccess on, because the view probably still needs to open local files, and leave built-in zoom alone.

I flip both file-URL access flags to false rather than deleting the calls, so the intent stays explicit regardless of platform defaults. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so pages that rely on some HTTP content are less likely to break while WebView still applies its own per-resource policy. Any bundled HTML that fetches sibling files or remote data via script probably needs a look. A test should assert these three setting values after construction on an API 21+ configuration.